The class every screen uses for its API calls is named UpdateChecker, and its entry point is startUpdateCheck. The name is misleading. These calls are not update checks. They load meter readings, debts, payments and history, and they send new or edited values and deletions. A reader of MeterFragment or any other screen has to guess what the object really does. Please give the request class and its method names that describe a plain HTTP request to the api. Do this across every screen that calls it, and keep behaviour exactly as it is today.

MeterFragment implements UpdateChecker.Callback, so the class itself receives the pin-based "meter" reply through onSuccess and onError. It also builds anonymous UpdateChecker.Callback objects in sendValues, which posts "newvals", and in the reload path, which posts "meter" with the progress dialog shown. Each of these builds an UpdateChecker with the callback and requireContext(), then calls startUpdateCheck with an array of apiUrl, handler name and query string. Nothing here checks for updates. The name probably comes from an earlier purpose of the class, and it now hides what the code does.

The rename is HttpRequest with execute. I could add a wrapper or a typealias and keep the old name around, but that leaves two names for the same thing and readers would keep meeting the wrong one. A clean rename is mechanical and the compiler catches every missed spot in code, though not in comments. Callback keeps its nesting, so implementers change only the qualifier. The onSuccess(data: String) and onError signatures stay as they are, and so does the three-element argument array.

The rename touches every user of the class. That includes MeterFragment, DutyFragment (plus its "//endregion UpdateChecker.Callback" marker), HistoryFragment, EditMeterDialog with its UpdateValueCallback and DeleteValueCallback classes, ConfirmPaymentFragment and PaymFragment. The class file itself is renamed too, along with any other callers. The name execute deserves a check: if the class still extends AsyncTask or already has another execute, the new method must not clash with or shadow an inherited one. I will look at the class body before settling on it. I will also search comments and docs for leftover mentions of UpdateChecker.

Behaviour must stay the same. That covers the `isAdded` guards in the callbacks and the exact-"OK" check in sendValues before pending values are cleared. It also covers the progress toggling and the empty-state fallback when setJsonData fails. A test should confirm the project builds with no remaining references to the old names. A test with a fake server should confirm that the meter, newvals, duty, paym, history, updateval and deleteval calls still reach the same handlers with the same queries and still deliver results to the same callbacks.